The inspection and attendance tests each repeat the same block that temporarily points the image upload address at a path the service doesn't serve, then restores it. Both tests should share one piece of setup, so this failure case is set up and undone in a single place.

Right now InspectionTest and AttendanceTest each save Const.IMAGE_URL, replace "Service" with "Missing", run their steps inside a try, and restore the saved value in finally. The two copies are identical apart from the steps they wrap, which are submitShows in one and a click on R.id.layout_techatt in the other. Both already import helpers from ActivityTest, so the natural home for the shared code is a static method there that takes a Runnable. Each test then passes its step as a lambda. A JUnit rule or a @Before/@After pair would apply the broken address to every test in the class, but only one step per test needs it, so wrapping just that step is the better fit.

The try/finally has to stay inside the helper. If the steps throw, for example from a failed assertion, the address still has to be put back so later tests in the same JVM are not affected. The Const import moves to ActivityTest and drops from the two test classes. The existing assertions on the "Slow Internet Connection. Try Again" toast, the closed dialog and the images table already pin down the behaviour, so they stay as they are.